On the feedback screen, submitting with only pictures is rejected with "请先填写建议或上传图片" when those pictures are already uploaded. Deleting a picture also adds another "add picture" button each time. Any picture should count toward submission, and exactly one add button should appear once the list is below the limit.

The submit check tests picAdapter.noHttpPics.isEmpty() together with empty text. noHttpPics probably holds only local, not-yet-uploaded pictures. So a user whose pictures are all already uploaded, with no text, hits the "please fill in" toast even though pictures are attached. The rule wanted is "text or any picture", so picAdapter.itemCount == 0 is the right test. The phone check that follows stays as it is.

In the item click listener, a picture is removed and then footAdapter is re-added whenever 8 - itemCount > 0. That is true on every removal below eight, so each delete stacks another footer onto helper. The footer is probably taken away only when the list reaches eight. It should come back only when a removal drops the count from eight to seven, which is 8 - itemCount == 1 after removeAt. I'd rather keep this transition check than query helper for whether the footer is already attached. A test should delete several pictures from a full list and assert there is exactly one footer. A second test should confirm that submitting with only uploaded pictures and no text gets past the content check.